CallSession has a field named localSid that never holds a session id. It holds the reqId of the most recent outgoing request, which the response handlers compare replies against. The name makes people confuse it with sid. Rename it so the name says what it holds.

Today CallSession.localSid starts out as the constructor argument. It is then overwritten with nextSeqId() wherever a request is sent: the join and leave in CallMessenger, and RequestChannel and CallStatus in ServiceCallManager. The join, request-channel and reget-media-server reply handlers each compare their reply's reqId against it. The join handler also sets it to -1 on success, so that a repeated reply is rejected. None of this involves the real channel sid, which lives in the separate sid field. Because the two names sit next to each other, the current name is misleading, and that is the whole problem. I'll call it pendingReqId, because it is the id of the request we are still waiting to hear back on.

This is a pure rename with no change in behaviour. I rename the field and the constructor parameter, and update every write, every comparison, the error logs that print it, and the comments in the handlers and CallMessenger. The -1 reset stays exactly as it is, and so does the reget handler not resetting the field. A compile check should catch any missed reference. Existing tests on stale-reply rejection should pass unchanged.